The grocery tip scenes no longer line up with the shared tip-script vocabulary and the grocery design-system components they borrow. The recipe, plan and welcome scenes each used their own argument names for the same timing fields, and those are being unified. The grocery scenes still pass the old names to the script, pointer glides, spotlights, the rising sheet, the screen heading, group headers, item rows and plan-day rows. The grocery tutorial should build against the unified names and keep looking and timing exactly as it does today, so the in-app tips stay in step with the real screens.

Right now `groceryScene` builds each step's `TipScript` with named arguments: `pointerPath`, `clickAt`, `sheetShown`, `spotFrom` and `spotTo`. Its `Glide` uses `dwell` and its `Spot` uses `padding` and `cornerRadius`. The other scene files used different names for the same slots (`thinkPoints`/`window`/`headline`, `captionStart`/`captionEnd`, `cardMid`/`cardEnd`, and so on). The shared script is settling on one set: `glides`, `presses`, `finger`, `spots`, `still` and `end`, with `fy` on `Glide` and `pad`/`radius` on `Spot`. Every named argument in this file that uses an old name stops compiling, so I have to move all five steps over.

I want a pure rename with no retiming. Each numeric value stays exactly where it is: the press times, the finger window, the spot windows, and the still and end markers. The comment in `TickScene` says the sheet rises over 0.72 to 0.86 after the "add-item" press at 0.68, and that still holds once the eased window is left alone. I could switch the script calls to positional arguments, as the plan scenes partly do. But with several adjacent floats in a row, that makes it easy to swap still and end without noticing. So here I keep named arguments and change only the names.

The component calls are the riskier part, because some renames also change meaning. `ScreenHeading` moves from `title`/`dateLabel`/`action` to `eyebrow`/`title`/`content`. The "Grocery" string belongs in the eyebrow and "this week's list" becomes the title. A mechanical rename of `title` to `title` would put the wrong text in the main line, so I map by role, and I do it in both `EmptyGroceryScreen` and `GroceryScreen`. `GroceryGroupHeader` becomes `label`/`count`/`glyph`. `GroceryPlanDayRow` swaps `dateLabel`, `ticked` and `onToggle` for `date`, `selected` and `onSelectedChange`. `StageSheet` takes `rise`, and `riseIn` takes `by` for the offset.

`GroceryItemRow` needs the most care. The dish goes to `usedInLabel`, the amount to `metaExtra`, and the checked state and callback become `isBought`/`onBoughtChange`. The attribution becomes `note`, still only on the row whose index equals `tickedIndex`, and none when it is null. The row also has a `listName` slot. I pass null so the demo row doesn't show an extra list label that the scene never had. I still need to check whether that parameter has a default. `popped` will probably reject the `start`/`end` names, so I pass the two bounds positionally, in the same order and with the same arithmetic.

Several things must not drift. The `tipTarget` ids ("tab-grocery", "build", "day-$index", "line-$lineIndex", "add-item", "family", "aisle-1") are what the spots and glides point at, so they stay unchanged. The `remember` keys on the rise lambdas keep `riseProgress` and the index, so a new progress source still gives a new lambda. Other callers of `GroceryScreen`, `StageSheet` and the grocery rows elsewhere in the project probably need the same renames. I still need to check that the remaining unshown parts of this file also compile.

The compiler is the first check. Past that, a test should pin down behaviour that a rename could silently break. The heading should show "Grocery" as the eyebrow and the list title as the main text. The ticked-by note should appear only on the row at `tickedIndex`. Each step's script should keep its current press times and still/end values. A screenshot test at a few progress points per step, such as mid-glide, just after a press and with the sheet fully risen, would catch any argument that lands in the wrong slot.